Syncing reading positions and bookmarks with the DZB server breaks when a position's ncxref or uri contains characters that are special in a URL path, such as slashes, spaces or umlauts. These values are placed into the request path as they are, so the server splits the path wrongly or rejects the request, and last marks and bookmarks are silently not saved or removed. The values should be escaped properly so every book position syncs. Separately, the birthday sent at login should not vary with the device's locale.

The query builders for setLastmark, setBookmark and removeBookmark put the position fields into a slash-separated path with String.format under Locale.ROOT. The numeric fields are fine: %6$.3f always prints a dot and three decimals. The ncxref and uri strings from the JSON, however, go in raw. The existing comment even says they are inserted unencoded. The comment in setBookmark is already escaped, since there is a try block catching UnsupportedEncodingException. A uri that holds a relative path with a slash shifts every later segment, and spaces or non-ASCII characters make the request invalid. Either way the server gets the wrong data, or none.

I'll add a small private helper that runs URLEncoder.encode with UTF-8 and use it for ncxref and uri in all three builders. removeBookmark matters most here. Its comment says the bookmark is identified by its position, so the encoding has to match setBookmark's exactly, or a saved bookmark can't be removed. I'd rather have one helper than copy the try/catch block three times. The UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is enough. I'll update the comment above setLastmark to say the values are URL-encoded.

On edge cases: URLEncoder does form encoding, so spaces become "+" rather than "%20". I'll still need to check that the server decodes path segments the same way it already does for the comment. Probably it does, since the same encoder is used there. A null from getString can't occur, because JSONObject.getString throws when the key is missing.

The login date format also gets Locale.ROOT. SimpleDateFormat without a locale uses the device default, and some locales could render the digits differently, for example with non-ASCII numerals. The pattern "dd.MM.yyyy" should always produce ASCII digits. The time zone stays the device default, as the comment there describes.

Tests should check that an ncxref with a slash and a uri with spaces and umlauts come out as single encoded segments. They should also check that setBookmark and removeBookmark produce the same encoded position for the same bookmark, and that the login date is "01.02.1990" even when the default locale uses other numerals.